Screens that load or save over the network (room edit and add, room type lists, infrared, device logs, login and others) subscribe on a scheduler referenced by an unclear name, `Schedulers.b`, instead of the standard I/O scheduler. Requests should clearly run on the RxJava I/O scheduler, so the code reads correctly and keeps network work off the main thread.

In RoomAddActivity, both the room info request (when editing a room) and the simple room type list request call `subscribeOn(Schedulers.b)` before `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.b` is not a recognisable RxJava scheduler. The same pattern appears in many presenters, in `DeviceCommandSender`'s timer and in `GrantLoader`. Some activities use a fully qualified form, `h.a.e0.a_2.b`. The intent is clearly background I/O, so I'll use `Schedulers.io()` everywhere. Where the odd qualified name is used, I'll write `io.reactivex.schedulers.Schedulers.io()`. I won't introduce a shared helper, because each call site already builds its own chain.

The observers and `observeOn` calls stay as they are. `GrantLoader` has no `observeOn`, so its callback threading still needs a separate look. I also need to check that the `Schedulers` import in each file resolves to `io.reactivex.schedulers`. A test should confirm the subscription runs off the main thread and that results are delivered on the main thread.